The weather string helpers are hard to read because their names don't match what they format. A "damp" formatter actually formats humidity next to a UV text. The temperature range takes "min" and "max" but is fed day and night temperatures. The tip takes a "description" and a "suggestion" that are really day and night weather. A "double" temperature format is really the short one. I'd like the helpers, their parameters and the cached format fields named for what they hold, with output unchanged. That way callers and future edits stop guessing at meaning.

WeatherStrings caches several format strings from resources in static fields. It exposes small helpers that turn raw weather values into display text. Integer.MAX_VALUE marks a missing temperature. formatTemp uses tempDoubleFormat, or tempInvalidText when the value is missing. formatTempRange(min, max) returns null when both are missing. If only one is present, it formats that one with tempSingleFormat. If both are present, it formats them with tempFormat. formatDamp(damp, title) treats values above 100 or at or below 0 as missing and falls back to the title, or two spaces when there is no title. Otherwise it formats the humidity, with ", " and the title appended when there is one. formatTip(desc, suggest) joins the two with tipShortFormat when both are present and differ. If only one is usable it returns that one, and null when neither is.

The trouble is the vocabulary, not the logic. "min/max" suggests an ordering the method never checks: it prints whatever comes first, then whatever comes second. The values it represents are really a day and a night temperature. "damp" and "title" hide that the second argument is UV text. "desc/suggest" reads like a forecast plus advice, when it is day weather and night weather. "Double" in tempDoubleFormat says nothing useful, and short fits its role next to the single and range formats better. So I rename the fields to tempRangeFormat, tempShortFormat and humidityFormat. The methods become formatShortTemp and formatHumidity. The parameters become dayTemp/nightTemp, humidity/uvText and dayWeather/nightWeather. The javadoc gets the same words.

The alternative the code hints at is renaming the resource keys too, such as fmt_weather_damp and fmt_weather_temp_ss. I'm leaving those alone. Changing them would touch every localized resource file for no behavioral gain. The mismatch between field name and key is contained in the one loader method, where each assignment sits next to its key.

Behavior must not move at all. The MAX_VALUE checks and the humidity bounds (greater than 100 or at most 0) keep their exact form. The two-space fallback and the length-based emptiness tests stay as they are. The argument order passed to String.format stays the same, so the range format still receives the first parameter then the second. One thing to verify is that callers of formatTempRange really pass the day temperature first. The new names make that claim, and a caller that passes them the other way would now read wrong even though the output is unchanged.

The renamed methods need their callers updated. In WeatherInfo, describeWind calls formatTemp and getPollution calls formatDamp with pollution and uvIndex. Both move to the new names with the same arguments. It's unclear why wind goes through a temperature formatter and pollution through a humidity formatter. I'll flag those two call sites for a separate look rather than change what they print here. Any other callers across the project need a search, since these helpers have package visibility and other classes in the package may use them.

A test should pin down the outputs that must survive the rename. formatShortTemp and formatTempSingle should return the invalid text for MAX_VALUE. formatTempRange should return null when both values are missing, and use the single format when either one is missing. formatHumidity should be checked at 0, 1, 100 and 101, with and without UV text, including the two-space result. formatTip should cover equal day and night weather, one side empty, and both empty returning null.